Views and presenters reach their hosting Activity through an oddly named `getActivity2()` accessor. This scatters a confusing name across the codebase. Callers should use the conventional `getActivity()` name. Screen behaviour must stay exactly as it is: result codes, finishing, intents and string lookups.

In this view, two places go through `getActivity2()`. The first is the local `activity` in setup, which shadows the inherited `activity` field that `TopBar.create` uses just before it. The second is the `onIndexSelected` callback, which sets `RESULT_OK` before it saves the level under the device serial and reapplies the door shake config. The same accessor shows up in many presenters and views: share, control mode, auto unlock, device nav, dev host, BLE scan, bind car, panel, and others. So this is a rename across the whole project, not a fix local to this file. I'll point every caller at `getActivity()` and leave the logic around each call alone.

The view interface and base classes that declare `getActivity2()` probably need the matching rename. I still need to check this. I also need to check whether any base class already has a `getActivity()` with a different return type or meaning, such as a Fragment's. That could clash or silently change which Activity gets returned. The shadowing local stays as it is, since only its source changes. The build compiling with no leftover `getActivity2` references is the main check. A test should confirm that picking a force level still returns `RESULT_OK` to the caller.